While the detail page scrolls, the comment-hint presenter reports pause-for-comments transitions for video photos to the player view. The player-media presenter is moving to report them to the page logger. Both presenters should send these enter/exit notifications to the logger, using the same video check, so they stay consistent.

Today the scroll listener in CommentHintPresenter refreshes the hint offset when the hint is shown. Then, if pageContext.photo.isVideoType() holds, it calls pageContext.playerView.exitPauseForComments() and returns while Math.abs(scrollY) is below commentPanel.getHeight(). Otherwise it calls enterPauseForComments(). PhotoMediaPlayerPresenter has a parallel listener that is being switched to pageContext.logger with the same type check. If only one presenter moves, the two disagree about where these notifications go.

I will keep the threshold and the early return exactly as they are. I will swap the receiver to pageContext.logger and test photo.type against PhotoType.VIEDO.toInt(), matching the other presenter. The enum name's spelling is unclear, but it has to match that constant. I still need to confirm that this presenter's photo is the same object as pageContext.photo. I also need to confirm that the type comparison agrees with isVideoType(). A test should check three things: scrolling below the panel height on a video triggers a logger exit, scrolling at or past it triggers an enter, and non-video photos trigger neither.